The `weight` helpers for `ColumnScope` and `RowScope` cap the weight through `ApplierErrors.coerceAtMost`, and the file imports `util.ApplierErrors`. That name is unclear and has nothing to do with clamping a float. The weights should be capped with ordinary Kotlin so the code reads plainly and stops depending on that unrelated holder.

Both `weight` overloads first require the weight to be greater than zero. They then wrap the modifier in `LayoutWeightElement`, passing the weight capped at `Float.MAX_VALUE` and `true` for fill. The capping goes through the static-looking `ApplierErrors.coerceAtMost(weight, Float.MAX_VALUE)`. The standard library extension `weight.coerceAtMost(Float.MAX_VALUE)` expresses the same cap directly, and once both call sites use it the `util.ApplierErrors` import can go. I prefer the stdlib extension to keeping a wrapper because nothing else here needs that helper. The result should be identical: the `require` still rejects non-positive values, and infinity is capped to `Float.MAX_VALUE`.

The same cleanup is under way elsewhere, with `ApplierErrors` references replaced by their real owners such as `flowOf`, `AppTheme` and `EntryPoints.get`. Whether any other caller still uses `util.ApplierErrors` needs a look. A test should pin that a very large or infinite weight yields `Float.MAX_VALUE`, that a normal weight passes through unchanged, and that zero or a negative weight still fails the `require`.